In the view-binding constructor for the tournament "where" edit screen, the names are misleading. The constructor's parameter `view` is really the root view that the child views are looked up from. The local variable `inflate` holds each child view that has been found, but nothing is inflated there. A reader can easily mix up which one is the root and which is the current child. The names should say what each variable is, so the binding code is easy to read and matches the naming in the sibling "when" binding. Runtime behavior must not change at all.

The constructor takes the fragment and a View. It then calls Utils.findRequiredView three times against that View, for txtTournamentLocation, txtTournamentPlaceNext and add_multiple_ground_location. After each lookup it casts the result to TextView, assigns it to the matching fragment field, keeps it in a binding field (locationView, placeNextView, addGroundView) and attaches a click listener. The parameter is called `view` and the reused local is called `inflate`. That naming is backwards for the reader. The parameter is the source being searched, and the local is the view found each time, not something inflated.

My fix is a pure rename. The parameter becomes `source`. The local becomes `view`, declared once and reassigned for each of the three lookups. This fits how the code already works: one local is reused for each child, and each child is stored in its own field before the local moves on. Splitting it into three separately named locals would also work. I'd rather keep the reuse pattern and just fix the names, because that keeps this binding in line with the TournamentWhenFragment binding, which I'm changing the same way.

The edge to watch is the order of renaming. `view` is the parameter name today and becomes the local name afterwards. Every findRequiredView call must switch its first argument to `source`, and every castView, field assignment and setOnClickListener must use the new local `view`. If I miss one findRequiredView argument, the result either won't compile or, worse, searches the previous child instead of the root. The lookup strings, resource IDs, target classes and listener classes (WhereEditLocationClickListener, WhereEditTeamNameClickListener, AddGroundClickListener) all stay exactly as they are. The later plain-field bindings for the location list and the resizable layout probably also pass the parameter to a lookup. They need a look so that they use `source` too, and so that no leftover reference to the old name remains.

Nothing outside this constructor should need to change. Callers pass the View positionally, so the parameter rename is invisible to them. The companion renames in other files are cosmetic as well.

For tests, a binding test that builds the fragment's layout and runs this constructor should check three things. Each of the three TextView fields must be non-null and have the expected ID. Clicking each view must call its method: onTeamLocationClicked, onClickTournamentTeamName and addNewGround. And unbind must still release the stored views. That confirms every lookup still runs against the root view.